Attachments whose address carries a "|display name" suffix, such as a news notice document, are not stored under the name the app later looks for. The existence check then misses the downloaded file. Such downloads should land where the lookup expects them.

In AsyncFileUtil.loadFile, the background thread passes fileUrl to loadFileFromUrlWithStore, while a separate url value is also in scope. I take url to be the address after the part from "|" onward has been handled. It is probably what the naming and isFileExist logic work from. Passing the raw fileUrl means the request and the stored file name still include the pipe suffix. So the path handed to the callback, and the file on disk, probably do not match what isFileExist computes for the same address. I still need to confirm how url is derived. The smallest fix is to hand url to the download call. I prefer that to stripping the suffix again inside loadFileFromUrlWithStore, which would duplicate the parsing.

The test should load an address ending in "/files/notice.doc|通知" under EnumFileType.DoctorReport and wait for the callback. It should assert that the reported path equals the expected attachment path, and that isFileExist returns true for the full piped address. The non-ASCII name covers that edge case too.